On the panorama player screen, the replay button always restarts the local video from the intent's "path", whatever source is actually playing. Replaying a network or RTSP stream plays the wrong thing. The automatic retry after a network error is also unreliable. For sources opened through the play-request parsing it has no source to retry, and where it does have one it drops the player options, such as the hardware-decoder choice and RTSP over TCP. Both replay and retry should restart exactly the last source, with the same options. Leaving the screen should also stop the periodic timer, not just its task.

Right now the replay branch in the click handler saves the current view mode and gesture data, sets isReplay, refreshes the VideoPlugin and then calls testPlayLocalVideo with getIntent().getStringExtra("path"). So a replay is hardwired to a local video, whatever the user opened. The network-error branch of onPanoPluginStateChanged posts a Runnable to uiHandler that calls panoramaPlayer.playByXml(local_panoplayerurl, null). The existing comment says local_panoplayerurl is set only by testPlayLocalVideo and testPlayVideo2_1, so it stays null for every other source. Even when the URL is there, the options are thrown away.

The root cause is that the screen does not keep one record of what it last asked the player to play. I want a single pair of fields, the PanoPlayerUrl and the List<PanoPlayerOption> that were last passed to playByXml, and both replay and retry should simply feed those back in. That is better than extending the current pattern, where replay rebuilds a local-video request from the intent. Rebuilding would mean repeating each source's option setup in several places, and it would still miss any source that does not come from "path".

So I add local_options next to local_panoplayerurl. In each helper that builds an options list, I assign both fields right before its playByXml call. That covers the codec-only helpers and the one that adds the rtsp_transport "tcp" format option. In parsePlayRequest I assign local_panoplayerurl as soon as the PanoPlayerUrl is constructed. The switch fills that same object afterwards, so the field ends up pointing at the fully configured request. Replay then calls panoramaPlayer.playByXml(local_panoplayerurl, local_options) in place of testPlayLocalVideo. The retry Runnable passes local_options in place of null. Both comments get updated to say the fields hold the last source started by this screen.

Edge cases: replay still goes through VideoPlugin.refresh() first and still sets isReplay, so the LOADED handler keeps restoring the saved view mode and gesture data as before. The retry still happens on the main thread. I still need to check whether every playback path in parsePlayRequest goes through a helper that sets local_options. If one calls playByXml directly with its own options, a retry could carry stale options from an earlier source. The option lists are stored by reference, which is fine as long as nothing mutates them after playback starts. Each call builds a fresh ArrayList, so that probably holds.

Separately, the teardown that cancels task leaves the timer running, which keeps a background thread alive after the screen goes away. I add a null-checked timer.cancel() next to the existing task.cancel().

A test should pin down a few things. Start an RTSP stream and press replay: playByXml must get the same URL object and an options list that includes rtsp_transport "tcp", not the intent's local path. Trigger a network error after a source opened via parsePlayRequest: the retry must pass a non-null URL. Press replay after a local video: the view mode and gestures must still be restored. Leave the screen: neither task nor timer should keep firing.